Codec 144 audio plays as loud noise instead of speech. Those packets carry AMR frames, but the player hands the raw bytes straight to the 8000 Hz mono 16-bit track as if they were PCM. Each AMR frame should be decoded to samples before it reaches the track, so live audio is intelligible. Stopping playback also needs attention: the decoder is closed while the play loop may still be running, so a late packet could be decoded with a closed decoder. Stopping should let the loop finish before the decoder is released.

In the play thread, packets with codec 144 whose length is a multiple of 32 go straight to `audioTrack.write` as bytes, followed by an 18 ms sleep. The track is set up for 16-bit PCM, so compressed AMR data turns into noise. The thread calls `AmrDecoder.init()` to get `decoderHandle` but never uses it. The comment I plan to add says `initAudioTrack` opens the decoder too. If it really does, the init in `run` opens a second handle and overwrites the first. I need to check that before I remove the call from `run`, so the handle still gets opened once.

I treat each 32-byte slice of a codec 144 packet as one AMR frame and decode it into 160 samples, which is one 20 ms frame at 8000 Hz. Each decoded block goes to the track as shorts. I allocate the 160-sample buffer once before the loop and reuse it, rather than creating a new one per frame. Copying each slice with `Arrays.copyOfRange` is simple, and the decoder call takes a byte array, so I add the `java.util.Arrays` import. A packet of length 0 also passes the multiple-of-32 test. It decodes nothing and only sleeps, which is harmless. Codec 143 handling and the 58 ms drop for other packets stay as they are.

Decoding in the loop makes the shutdown order matter. Right now `stopPlay` calls `AmrDecoder.exit` before clearing `playing`, so the thread could be in the middle of `decode` with a freed handle. I change the order: clear `playing`, join for at most `waitTimeout`, then exit the decoder, all under the same lock. A test should check that a 64-byte codec 144 packet produces two writes of 160 samples each. It should also check that a packet whose length is a multiple of 80 with codec 143 is still skipped. Finally, `stopPlay` should not release the decoder while the thread is still inside the loop under normal shutdown.